The profile-creation screen and its supporting classes call nearly everything through one-letter method names such as `a()`, `b()`, `c()` and `d(true)`. This applies to the view model, the view state, the navigation state, the fragment manager, the Rx chains, Picasso, the action bar and the Dagger preconditions. Nobody can tell which overload or which API step a call means, so the screen is hard to review and easy to break. Every call should use the descriptive name of the operation it performs, and the screen should behave exactly as it does now.

Today the activity routes almost every step through names that say nothing. `viewModel.b(pictureUrl)` and `viewModel.a(pictureFile)` both forward a chosen picture. `disposables.b(...)` registers subscriptions. The Rx chain reads `.a().a(AndroidSchedulers.a()).a(render, printStackTrace)`. The render method reads `viewState.d()`, `a()`, `b()` and `c()`. The fragment code uses `getSupportFragmentManager().a()`, `.e()` and `.g()`. From the call sites I can work out what each call has to be. The chain filters repeated states, switches to the main thread and then subscribes. `g()` answers whether state has been saved, because the nearby comment says commits after onSaveInstanceState throw. `e().size() == 0` checks whether any fragment exists yet. Nothing in the names tells a reader this, though.

My goal is a pure renaming with the current behaviour kept. Each call gets the name of the operation it already performs. The render chain becomes `distinctUntilChanged()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the navigation chain likewise uses `navigateStateObservable()`. The view state exposes `showProgressBar()`, `errorMessage()`, `pictureFile()` and `pictureUrl()`. The navigation state exposes `actionId()`, `extra()` and `createProfileScreen().createFragment()`. I could add comments beside each cryptic call instead, but comments drift, and the names are what a reader actually scans.

The fragment transaction code needs the most care, because two different commit calls sit side by side. The first fragment is added with `.c()`, which has to be `commitNow()`. Later fragments go through `setCustomAnimations`, `replace`, `addToBackStack(null)` and then `.a()`, which is a plain `commit()`. If I collapse these into one name, the initial add stops being synchronous. That could change what `findFragmentById` returns during the first render. The `(String) null` cast on `addToBackStack` stays as it is. The state check becomes `!isStateSaved()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

One edge case is the picture callbacks. The one-letter names kept the String and File paths apart. Both now become `onPictureSelected`, and Java picks the overload from the argument's static type, so each activity callback still reaches the matching view model method. I still need to check that the view model really declares both overloads under that name, and that `CreateProfileViewState` and the navigate state expose the accessor names I'm using. If any of them differ, this will not compile.

The same renaming has to reach the classes around the activity, or the code will be inconsistent. The Dagger listener module obtains the view model through `ViewModelProviders.of(...).get(...)`. The generated provider factories call `Preconditions.checkNotNull` with their existing message. CreateProfileFragment uses `beginTransaction().replace(...).commit()` for its child fragment, `onChangePictureClicked()` for the picture button, and `Picasso.get().load(...).transform(new CircleTransform()).into(avatar)` for both picture overloads.

Compilation is the first check, since every renamed call has to resolve. Beyond that, a test should confirm that render still prefers a non-null picture file over the URL and skips an empty URL. It should also confirm that identical consecutive view states are delivered only once. On the navigation side, action id 3 should still finish as cancelled and id 4 should still finish with the Long extra. The first fragment should be added without a back stack entry, later ones should be replaced with the slide animations and pushed onto the back stack, and no transaction should be attempted once `isStateSaved()` reports true.